Several test classes each keep their own copy of helpers that fetch a list row or read a view's text, and the copies lay out lists differently. The music jobs tests should use the same shared helpers as the other tests, so behaviour stays consistent and fixes happen once.

The music jobs test has a private row(View, int) that casts to RecyclerView and waits until the adapter holds the position. It then always measures the list with UNSPECIFIED specs and lays it out at that size before looking up the holder. It also has a private text(Activity, int) that reads from the decor view. ExerciseTest, MineTestCase and HomeTest each carry similar copies. The home and mine versions do not lay out at all, and ExerciseTest lays out at a fixed exact size only when the holder is missing.

AppTestCase now provides protected row overloads taking a RecyclerView, a parent view and list id, or an activity and list id. The RecyclerView version waits for the item and lays out only when the window has not. I am dropping the private copies here rather than keeping a variant with unbounded measuring. An unbounded measure is not what a real window does, and it masks differences from the other tests. The shared text(Activity, int) probably lives in the base as well, and I need to confirm that before deleting this one. Any call here that passes a plain View to row needs a cast or the id-based overload. The tests should still click into album and player rows that appear late.